The QR scan screen has three lifecycle bugs. If the fragment's view is gone when the delayed re-scan fires after an empty decode, the fragment crashes. If saving the captured bitmap fails, the result screen receives the path from an earlier scan instead of nothing. The scanner is only released in onDestroy, so it can outlive its view. Fix all three so the scan flow survives normal navigation.

When a decode comes back null or empty, the fragment posts a 200 ms delayed callback on the main looper. That callback calls requireView() to find the ZXingView and restart scanning. If the user leaves, or the view is torn down within that window, requireView() throws. I'll switch it to view?.findViewById(...)?.restartScanning() so a late callback just does nothing. I could remove the pending callback from a kept Handler instead, but the null-safe lookup is smaller and covers every path that destroys the view.

In the save branch, a throw from UiHelper.saveBitmap leaves bitmapPath at its last value, and that is what the result fragment receives. I'll reset it to an empty string in the catch and update the field's doc comment to match. The result side probably already treats an empty path as having no image, but that still needs a look.

The ZXingView is destroyed only in onDestroy, where view is usually already null, so the camera is probably not released when only the view goes away, for example on the back stack. I'll also destroy it in onDestroyView before super. I'll keep the null-safe call in onDestroy and reword its comment to say onDestroyView normally handles the release. Destroying twice probably needs to be harmless, so that should be checked. Tests should cover three things: destroying the view before the delayed restart fires causes no crash, a throwing saveBitmap passes an empty path, and the scanner is released in onDestroyView.